On the group detail screen, member names and avatars are not refilled in three cases. This happens when the owner toggles edit mode, when the back key leaves edit mode, and after the leave/dissolve action succeeds. In each case the member list is rebuilt from the group's ids without fetching contact details again. Members then can show up without their names or pictures. These three refreshes should show complete member entries with names and avatars, just as the initial load does.

Today loadMembers takes an isLoadContacts flag. It copies the group's member ids, turns them into entries, and fetches contact details only when the flag is true. Three callers pass false. These are onEditModeAdd, which is only reached when isOwner holds and flips editMode. The second is onBackPressed, when it clears editMode. The third is the async task's callback when result == 1. Those paths rebuild the entries and skip the contact fetch. The rebuilt entries probably carry only ids, which is why names and pictures drop out after toggling or after the operation succeeds. I could try to carry the already-resolved names over from the old list into the new one. That would mean a separate merge path, and after a membership change it could still be stale. Passing true at all three sites reuses the existing fetch, keeps a single code path, and reflects the current group. The cost is an extra contact lookup per toggle, which seems acceptable.

The doc comment on loadMembers and the comments at onEditModeAdd and in the callback claim that no refetch happens, so they need updating. The -1 branch and the error text stay as they are. Before making the change I need to check whether a quick double toggle can start overlapping fetches. If so, a late result must not overwrite the list with the wrong edit state. A test should enter and leave edit mode, both via the toggle and via back, and complete a successful operation. Each time it should assert that member entries show names and avatars.